Two things in the app utilities misbehave. First, when a request succeeds at the network level but the body is not valid JSON, or lacks `code`, `message` or `data`, the error is only printed. The caller's handler never hears back, so screens waiting on it hang. It should get the same not-logged-in result the network error path gives.

Second, `isUpdate` and `isMustUpdate` compare versions by gluing the digits together. So "1.2.10" against "1.3.0" is judged wrong and users miss updates. Versions should be compared segment by segment as numbers.

The request helper's `onSuccess` parses `response.body()` with `JSONObject` and `getString` for `code`, `message` and `data`, then posts a `Message` to `mHandler`. Any exception from that parsing lands in a catch that only calls `printStackTrace`. `onError`, by contrast, always posts one message. Callers probably count on exactly one reply per request, and a malformed body breaks that. The fix is to post from the catch too: `what` is 100 when `gotoLogin` is set, otherwise `what + 10`. I believe this matches what `onError` sends, but I still need to confirm that against its branch bodies. The comments on both callbacks currently describe the missing reply, so they have to be updated to say the handler hears back on both paths.

The version check lowercases the string and strips every "v" and ".", then parses what is left as one integer. That flattening loses segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version looks newer. Pairs with different segment counts or widths are compared as arbitrary magnitudes. Padding segments to a fixed width would be fragile. A small shared helper is simpler: it lowercases, removes "v", splits on ".", and walks up to the longer length. Missing or empty segments count as 0, and the helper returns the sign of apk minus current. `isUpdate` then needs a result greater than 0, and `isMustUpdate` needs greater than or equal to 0, which keeps the existing "equal counts as must update" rule.

I am leaving the existing flattened `currentV` and `apkV` parse in place because the log line in `isUpdate` prints them. One consequence is that any non-digit leftover, such as "1.2-beta", still throws `NumberFormatException` from that first parse, before the new comparison runs. That is the documented behaviour, and the new helper would throw on the same input anyway. The null or empty guard still runs first and returns false. I need to check that `Locale` is already imported, since the helper uses `Locale.getDefault()`.

Edge cases for the helper: a trailing dot like "1.2." splits without a trailing empty element, because `split` drops trailing empties. A leading or double dot produces an empty segment, which I treat as 0. "1.2" against "1.2.0" compares equal. Uppercase "V" is handled by the lowercasing.

Tests should cover several cases. `isUpdate("1.2.9", "1.2.10")` should return true, and `isUpdate("1.3.0", "1.2.10")` should return false. `isUpdate("1.2", "1.2.0")` should return false while `isMustUpdate` returns true for the same pair. Equal "V1.2.3" and "v1.2.3" should give false and true respectively, and empty input should give false. For the request path, a body that is not JSON, and one missing `data`, should each produce exactly one message: `what + 10` without `gotoLogin` and 100 with it.